SetProfileFragment and many other fragments take ViewModelLazy from a scattered set of local packages, and they subscribe to LiveData through an unclear method named e. Both should use the standard AndroidX lifecycle API, so the code is consistent, readable and backed by the library's documented behaviour.

Today SetProfileFragment imports ViewModelLazy from a local lazy package. Other fragments pull the same class name from viewmodels, viewmodel, delegates or viewmodellazy, so one concept lives under several packages. When the fragment saves, it calls validateAndUpdateProfile on the profile view model and gets back a SingleEventLiveData. It then subscribes by calling e with the view lifecycle owner and an ObserverDelegate that wraps a ProfileSetCallback. That name says nothing about what the call does, and it probably leans on a local LiveData shim rather than the real lifecycle class.

I'm pointing every one of these imports at androidx.lifecycle.ViewModelLazy and replacing the e subscriptions with observe. I'm also not folding everything into one of the existing local packages, because that would only pick one duplicate out of many. The same change is needed in PrivacySettingBottomSheet, SignInFragment and the rest of the affected files. I still need to check two things. SingleEventLiveData has to extend LiveData so that observe resolves. The delegates also need to construct androidx ViewModelLazy with the arguments its constructor expects. A test should confirm that a save result reaches ProfileSetCallback exactly once while the view lifecycle is active.